The protobuf message builders in the sigdsp package, which BuilderFactory and the request code use, are standalone classes with dollar-sign names such as App$Builder and BidRequest$Builder. That is awkward to read, doesn't match the usual Wire layout, and makes the message classes point at sibling types instead of their own builder. Each message (App, Device, DeviceId, Network, AdSlot, BidRequest, Geo and the rest) should own its builder, so callers write App.Builder or BidRequest.Builder. The request contents, field defaults and factory behaviour must stay exactly as they are.

BuilderFactory hands out fresh builders for App, Device, DeviceId, Network, AdSlot and BidRequest, all typed as the dollar-named classes. The App builder gets an app_id only when WindAds options are non-null. The Device builder always gets os_version and model, and screen metrics when a context exists. The DeviceId builder gets android_id from Settings.Secure only when a context exists. The message classes declare their generic builder parameter as those same sibling types, for example AndroidMessage<BidRequest, BidRequest$Builder>, and newBuilder returns them. So the builder is tied to its message by name only, not by nesting.

I'm moving each builder into its message as a public static final Builder that extends Message.Builder<Msg, Builder>. It has public fields, chaining setters and a build() that passes super.buildUnknownFields(). I could keep separate top-level classes under cleaner names, or have the factory return finished messages. Both options break down on the callers. StrategyRequest and LogUploader change the builders after getting them. They call did.user_id(...) and slot.adslot_type.add(...) and reqBuilder.slots.add(...), then call build() themselves. So the factory has to keep returning builders. Nesting is the normal Wire form, and it keeps each builder next to the fields it copies in newBuilder.

Those callers reach straight into list fields. Each nested builder therefore has to start its repeated and map fields from Internal.newMutableList() or newMutableMap(), as BidRequest.Builder does for slots and options. The same goes for AdSlot's adslot_type. The list setters should keep Internal.checkElementsNotNull. In BuilderFactory the work is swapping imports to the message types and using the dotted names in signatures and constructor calls. The conditional app_id, screen-metrics and android_id logic stays as it is. StrategyRequest also holds a Geo builder, so Geo needs the same treatment. Its BidRequest import is already there, so the BidRequest$Builder import just goes away. After that the old dollar-named builder classes should be deleted. I still need to search the rest of the project for any remaining references to them.

A test should check that each factory method returns the nested builder type. It should cover a full BidRequest built the way LogUploader does it: app, device with did, network, and a slot with adslot_type added. That request should survive an ADAPTER encode and decode with the same field values. newBuilder() on a decoded message should copy every field and its unknown fields, and build() should give back an equal message. With a null context, the device id should have no android_id, and with null options, App should have no app_id.